When a bgm command runs and the user leaves the story screen within the next second, the chosen background track still starts playing after the activity has stopped. Music should stay silent while the screen is in the background and only resume when the user comes back.

Today the bgm command handler calls stopAllBGM, sets mBGM right away, and then posts a delayed Runnable on a fresh Handler created inside the command, so that the chosen track starts after 1 s. onStop calls stopAllBGM, but it has no reference to that local Handler, so a start that is still pending fires later and plays music on a stopped activity. My fix is to keep one Handler as a field, mBGMHandler, have the command post on it, and call removeCallbacksAndMessages(null) in onStop before stopAllBGM. The other option would be to check a stopped flag inside each Runnable, but cancelling at the source is simpler and covers every track case in the switch at once.

Dropping the pending start loses nothing, because mBGM is already set and onResume restarts it, as the comment says. That restart path in onResume still needs a look to confirm it. A test should trigger a bgm command, stop the activity before 1 s has passed, and assert nothing plays. It should then resume and assert that the mBGM track plays.